The model-layer classes, such as the guess, invitation, favorite, attention, coin detail, earning and consume-record models, declare their request methods as returning `reactive.Stream`. The network client and the presenters that consume these models work with RxJava. The type mismatch breaks compilation, or at least keeps the models from plugging cleanly into the existing subscribe and transform chains. Every model method should expose the same RxJava type that the rest of the networking stack uses, with unchanged parameters and request behaviour.

Each method in GuessModelLogic builds its request the same way: `RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl())` and onward, presumably ending in the `ResponseTransformer` that the file imports. The declared return type is `Stream<NbybHttpResponse<...>>`, imported from `reactive.Stream`. The imports include `ResponseTransformer` and the chain looks like RetrofitClient plus Rx, so the chain probably produces an `rx.Observable`. That makes the declared type the outlier. I'm not going to wrap or convert the result. I'll declare `rx.Observable` directly, because that is what the rest of the stack speaks, and an adapter layer would only add noise to every call site.

The change is mechanical. I swap the import for `rx.Observable`, then retype getModel_GuessOwnListBean, getModel_GuessJoinListBean, getModel_GuessOptionsBean and getModel_UserCurrBean. Parameters and the builder chain stay exactly as they are. The sibling model classes need the identical edit: InvitationModelLogic, ConsumeRecordModelLogic, EarningModelLogic, FavoriteModelLogic, CoinDetailModelLogic, AttentionModelLogic, and others. The methods are `@Override`, so the contract interfaces such as GuessModelContract.Model also have to declare `Observable`, or nothing compiles. Presenters that subscribe to these results probably need a look too, in case any of them typed a variable as `Stream`. Finally, I'll search the project for any leftover `reactive.Stream` import.

Behaviour should not change at all, since only types move. The key check is that the project compiles with no remaining reference to `reactive.Stream`. A useful test subscribes to one model method, for example getModel_UserCurrBean, against a mocked base URL. It should confirm that the returned `Observable` emits a single `NbybHttpResponse` and that the transformer's error mapping still applies.